The camera provider initialization in this runnable depends on a homegrown future type from the `futures` package (`AdBusiness.PendingResult` and its resolver), with `ChainedFuture` and an inline executor singleton used to transform it. These are a separate, ad-related future implementation that the camera code should not depend on. The camera provider path should use standard, interoperable listenable futures, so it no longer relies on that package. Provider caching, chaining and listener behavior must stay the same.

Today the runnable takes the provider's lock and reads the cached future from `provider2.iwE`. If none is cached, it builds one with `AdBusiness.create` around a `vM4U_2` callback and stores it. It then chains it through `FutureChains.transform` with `InlineExecutors.instance()`, getting a `ChainedFuture`, and attaches a `DispatchRunnable` listener on the page's main executor. I want to swap the custom types for `CallbackToFutureAdapter.getFuture` and `ListenableFuture<Object>`, and use `Runnable::run` as the direct executor. Keeping the wrapper types would just move the dependency around. The adapter is the idiomatic way to bridge a callback into a `ListenableFuture`.

This has knock-on effects. The field `iwE` must now be typed as `ListenableFuture<Object>`. `FutureChains.transform` probably has to accept and return `ListenableFuture`, and that still needs a look. The `vM4U_2` callback must implement the adapter's resolver interface. Wherever the old resolver was completed with `resolve(null)`, as in `iwE_2` case 8, it now calls `Completer.set(null)`. I also need to check the other users of `InlineExecutors` and `ChainedFuture`. Tests should check three things: the future is created only once under the lock and reused on later calls; the transform runs inline; and the listener fires on the main executor after the completer is set with null.